The feedback image picker dialog, which offers camera, gallery or cancel, is built on in-house base-dialog, view-lookup and null-check helper types. It should use the standard Material bottom sheet classes, the AndroidX view-binding lookup and the Kotlin runtime's intrinsics directly. Neighbouring settings and lock code is moving off similar wrapper types onto kotlin.* and androidx types, and this dialog should follow so the codebase relies on one set of well-known APIs. The dialog must still look and behave the same: the same layout, the same required views, and the same button listeners.

Today FeedbackDialogFragment extends BaseDialogFragment. onCreateDialog casts the result of super.onCreateDialog to BaseDialog, inflates the layout, and looks up each child with ViewFinder.find: camera, cancel and gallery buttons, an inner ConstraintLayout that must exist but is not kept, and the grabber view. The local i tracks the ID currently being looked up, so a missing view can be named in the exception at the end of the method. When the views are found, it builds a FeedbackBinding from bindings and wires the button listeners. If binding turns out unset, it calls Checks.throwUninitializedPropertyAccessException("binding"). None of these wrappers is a real library API, and the neighbouring files are already switching to Function0, Lambda, SuspendLambda, ActivityResultCallback and Unit from kotlin and androidx. So this class is the odd one out.

The fix is to point each dependency at the library type it mirrors. The base class becomes BottomSheetDialogFragment and the cast becomes BottomSheetDialog. Each lookup uses ViewBindings.findChildViewById. The uninitialized-property failure goes through kotlin.jvm.internal.Intrinsics. The binding class is imported from binding rather than bindings. I am not keeping the wrappers and forwarding them to the real APIs. That would leave one more indirection layer while the rest of the package drops its equivalents.

The cast needs care. It only holds if BottomSheetDialogFragment's onCreateDialog really returns a BottomSheetDialog, which is true of the Material class. The lookups keep their shape: findChildViewById returns null for a missing ID, so the nested null checks and the i bookkeeping still work and still report the first missing view. The resource IDs, the FeedbackBinding constructor arguments (including the trailing 4) and the listener wiring all stay as they are. I still need to confirm that FeedbackBinding exists in the binding package with the same constructor and fields, such as cancelButton. I also need to check that nothing else in the project extends, casts to or imports the old base-dialog and ViewFinder types before removing them. The Material and viewbinding dependencies must also be present in the build.

A test should show that the dialog opens as a bottom sheet. All three buttons should be bound to FeedbackPickerListener instances with the expected kinds. The cancel button should get kind 2. An inflated layout missing any of the looked-up IDs should raise an exception naming that ID, so the i tracking is covered. Clicking a button while activity is unset should still fail as the class comment describes.